FoodCampaignViewModel's members injector fills its base-class dependencies through helper methods named only by single letters (c, d, e, i, b, f, g). Nobody reading it can tell which call sets which dependency without opening the base injector, so mistakes in wiring go unnoticed. Each call should say plainly which dependency it injects, while the injection order and behaviour stay exactly the same.

Right now injectMembers passes seven provider values into FoodBaseViewModel_MembersInjector through static helpers named c, d, e, i, b, f and g. Only the provider argument hints at the target: the client repository goes through c, the configuration repository through d, and so on. The letters don't follow the call order, so matching provider to setter takes effort. FoodCampaignViewModel_Factory.get() repeats the same sequence, and its comment says the two lists must stay matched. A renamed or reordered base dependency is therefore easy to get wrong in one place and not the other.

I'll name each helper after the dependency it sets, such as injectClientRepository and injectLogger, and switch both this injector and the factory together. Sibling activity injectors are getting their GABaseActivity helper names aligned in the same pass. I'll keep the call order and the one get() per provider exactly as they are, since the injector's comment describes seven calls per instance. The base injector must actually expose static methods under these names with the same parameter types. That still needs a look, along with any other subclass that calls the letter names, or the build breaks. A test should inject a FoodCampaignViewModel with mock providers and check that each field gets its matching value and that each provider is queried once.